Dungeons generated far from the world spawn get the wrong monster set. The mob picker chooses by horizontal distance from the spawn point, but once a dungeon is far enough out along x or z, that distance comes out badly wrong, sometimes negative inside the square root. Dungeons at the far edges then get the wrong tier, or no sensible tier at all. Warriors, ranged mobs, special mobs and bosses should all be chosen by the true distance from spawn, however far out the dungeon is.

Each of the four spawners (getWarriorMob, getRangedMob, getSpecialMob and getBoss) computes the horizontal distance from the world's spawn point, read through world.func_72861_E() as field_71574_a for x and field_71573_c for z, to the given x and z, ignoring y. It squares each difference, adds them, takes Math.sqrt and passes the result to getMobBasedOnDistance. The trouble is that the differences and their squares are all int arithmetic. A difference larger than about the square root of Integer.MAX_VALUE makes the square overflow. The sum then wraps to a wrong value, often a negative one, and sqrt of a negative number is NaN. How getMobBasedOnDistance handles NaN or a far-too-small distance still needs a look, but it is surely not the tier intended.

The fix is to do the multiplication in double. I'll cast the first factor of each product to double so that the multiply and the addition are promoted. The subtraction itself stays in int. That only matters if a coordinate and the spawn are near opposite ends of the int range, which block coordinates can't plausibly reach, so I accept it. Math.hypot or long arithmetic would also work. I'd also like to pull the repeated expression into one helper, since it appears four times. But a cast is the smallest change, keeps the formula readable and identical in all four places, and doesn't change behaviour for nearby dungeons, where the int result was already exact.

Because the expression is copied four times, I have to apply the cast identically in every copy. If I miss one, a single mob category keeps the overflow. Other mob providers in the project may compute distance from spawn the same way and probably deserve the same check.

A test should place a dungeon far enough from spawn that the old int squares overflow. It should assert that the computed distance is positive, finite and equal to the true Euclidean value, and that each of the four methods delegates to the tier getMobBasedOnDistance gives for that distance. It should also confirm that small distances give the same result as before.